The connection and subsequent-tour fragment DI modules are plain Dagger modules that Hilt does not yet pick up. Fragments that move to Hilt injection therefore lose these presenter, navigator and multibinding contributions. They should be installed into the fragment-level Hilt graph so the fragments keep working during the migration.

InstantBookConnectionErrorWithRetryPresenterModule is an abstract Dagger module. It binds the error-with-retry presenter and callbacks, and through @IntoSet it contributes the presenter as a lifecycle observer under the InstantBookConnectionErrorWithRetry qualifier. Right now it has only @Module. Hilt requires every module it aggregates to declare its component with @InstallIn. Without that, Hilt reports an error, or the bindings never reach the graph, and the fragment's observer set comes up short. These bindings belong to one fragment's lifetime, so FragmentComponent is the right home. A wider component would leak fragment-scoped presenters, and a narrower one would not serve the fragment itself.

The same one-line annotation goes on every sibling fragment module: booking, expired, continue, main, post-connection and the subsequent-tour modules. That keeps the migration consistent across the set. I still need to check that no module is also listed in an explicit component's modules array, since that could produce duplicate bindings. A Hilt test should assert that the qualified lifecycle-observer set contains the error-with-retry presenter.